The AAC files this recorder produces do not play back correctly. The ADTS header on each frame states the wrong channel layout and a bad sample-rate field, so players misread the stream. Stopping a recording can also cut off the end of the file or fail, because the output stream may be flushed and closed while encoding is still writing. If the output file cannot be opened, the recorder quietly does nothing and the caller is never told it finished. I want headers that match the mono 44.1 kHz audio and a clean, complete stop. When the file cannot be opened, the recorder should stop and report back to the caller.

Right now `start` submits two jobs to `executor`. One opens the output file and runs `captureAudio`. The other runs `encodeLoop`, which drains the queue, adds a 7-byte ADTS header with `writeAdtsHeader`, and writes to `bufferedOutputStream`. The field comment says both pool threads read `status` to decide when to finish, but the field is not volatile, so a `STATUS_STOP` set from the caller's thread may never be seen by either loop. I am making `status` volatile. That is the least I need for the stop signal to work across threads.

The truncation comes from `stop()`. It sets `STATUS_STOP` and then goes straight on to flush and close `bufferedOutputStream`. Its own comment says `encodeLoop` only exits after the queue is empty, so the encoder can still be writing when the stream closes. `executor.submit` already returns a `Future`, so I will keep the encode task's future and have `stop()` wait on it with `get()` before touching the stream. I could use a latch or let the encode loop close the stream itself. Keeping the future needs no new signalling, and it leaves closing in one place. An `InterruptedException` restores the interrupt flag, and an `ExecutionException` is only logged, so stop still gets to the cleanup. The cost is that `stop()` now blocks its caller until encoding drains.

The open-file failure is handled on the capture thread. There I will call `stop()` and then `listener.onDone()` if a listener is set. That thread now waits on the encode future. This works only if the pool has a second thread for `encodeLoop`, which the "both pool threads" comment suggests, but the executor's construction still needs a look. There is also a timing edge: the capture job can fail before `encodeFuture` is assigned. In that case the null check skips the wait. Making the field volatile at least makes the assignment visible once it happens.

For the header, `chanCfg` is 2 (CPE), which means stereo. The recording is probably mono, so it becomes 1. The call passes 44100 as the first argument to `writeAdtsHeader`. That field is probably the 4-bit sampling-frequency index, and 44.1 kHz is index 4, so I pass 4. The worked example in the header comment only covers the length bytes, so it stays valid. I should confirm the parameter's name and use inside `writeAdtsHeader`, and that the recorder is really set up for mono at 44.1 kHz.

A test should check the header bytes for a known `packetLen`: byte 0 is 0xFF, the example values for bytes 4 and 5 hold, and the profile, frequency-index and channel bits decode to AAC LC, index 4 and mono. It should also check that every queued frame is in the file after `stop()`, and that a path which cannot be opened leads to `onDone` being called.